Softening an image by giving the sharpen step a negative amount does not blur. Past small values it overshoots the neighbour average and inverts edges instead of smoothing them. Negative amounts should move each pixel smoothly towards its neighbours' mean, landing exactly on it at -1. Positive amounts should sharpen as they do now.

Today `sharpen` sets each channel to own + amount·(4·own − sum) over the four neighbours. The term 4·own − sum is four times the pixel's distance from the neighbour mean. A positive amount pushes the pixel away from that mean, which is the intended sharpening. A negative amount pulls it four times too hard: at -0.25 it already reaches the mean, and at -1 it lands at sum − 3·own, well past it. That inverts edges rather than softening them.

I'll keep the single loop and divide only negative amounts by four before using them. Then a negative amount moves the pixel linearly towards the mean and reaches it exactly at -1, and positive sharpening is unchanged. A separate blur routine would duplicate the neighbour handling. The early return for 0 and the clamp to 0..255 stay. Below -1 the result would overshoot the mean again, so the range callers pass probably needs a look. The test should pin down that sharpening raises edge contrast and softening lowers it.